The roster options screen's event handler takes its ThreadMode from com.zaldator.m18mobile instead of from greenrobot EventBus, which supplies its @Subscribe annotation. That mismatch probably breaks compilation or subscriber delivery. The screen, and the other screens with the same import, should use EventBus's own ThreadMode.

This fragment imports Subscribe from org.greenrobot.eventbus but ThreadMode from com.zaldator.m18mobile. The threadMode attribute on greenrobot's @Subscribe expects greenrobot's own ThreadMode enum. A same-named type from another package probably won't satisfy it, so the handler either fails to compile or isn't registered the way we intend. The fix is to import org.greenrobot.eventbus.ThreadMode and drop the m18mobile import. The annotation usages keep the same simple name, so the handler bodies stay as they are, as long as the constant names match greenrobot's (MAIN and so on). That is worth checking.

The same wrong import appears in many fragments across roster, picking, workflow, leave, recruit and dashboard screens, so they all need the same swap. One detail screen also imports EventBus from m18mobile, and that should become greenrobot's EventBus too. Once nothing references the m18mobile ThreadMode, it's worth checking whether anything else still uses it. The test to pin this down: a posted event reaches this fragment's subscriber on the expected thread.